The location-matching code carries leftover temporaries: null-initialised variables assigned later, aliases of parameters, and a locals-only block that computes nothing. They make the scoring loops harder to follow and review. The matcher and related classes should read cleanly with identical behaviour.

In LocationMatcher the method declares location as null long before it is assigned, splits the BinSorter declaration from its construction, and copies scanList into selectedScans only to loop over that alias. None of these add meaning. I will declare the selector where it is built, loop directly over scanList, and declare location at its single assignment to a zero PointF. The same pattern runs through the neighbouring classes: LocationTracker aliases segment.route and scans as u and v and holds d and then writes it to weight, and it also has an orientation-listener block that only assigns locals. ScanList and StepList copy their search argument, and FileLoader, SiteRecord and SignalScale initialise strings or results they immediately overwrite or return. I will tidy those in step.

This is pure cleanup, so outputs must not move. Nothing is reassigned, so the aliases can be inlined safely. One detail: StepList boxes key through Integer.valueOf and unboxes it back to an int, so comparing key directly behaves the same. Tests should pin the scores and locations for a fixed scan and site set, plus the binary-search return values, including the negative insertion points.